The collect list screen calls its view model through names that do not follow the naming used elsewhere. The list is loaded with `collectListByUserId`, an entry is removed with `unCollectAudio`, and the removal outcome is observed as `unCollectAudioResult`. These names mix "audio" with the generic "collect" wording and do not show that the calls only trigger a request whose result comes back through LiveData. The view model API should be renamed consistently, with request triggers and result streams clearly distinguished. The screen's behaviour must stay exactly the same: paging, refresh, first load, and the uncollect dialog flow.

Right now the fragment calls `collectListViewModel.collectListByUserId(userId, page)` from four places. The refresh listener resets `page` to 1 first. The two load-more paths call `adapter?.loadMore()`, notify, and increment `page`. `initData` always asks for page 1. The cancel-collect callback calls `unCollectAudio(userId, vo.audioId, vo.audioType.toString())`, and the fragment observes `unCollectAudioResult` to drive the blocking dialog on LOADING and the later statuses. None of these names say that they fire a request. `collectListByUserId` reads like a getter, and the "Audio" in the uncollect names doesn't match the rest of the "collect" vocabulary.

I'm going with plain renames in the view model: `requestCollectList` and `requestUnCollect` for the triggers, and `unCollectResult` for the LiveData. I could instead add new functions and leave the old ones as deprecated aliases. But the view model is probably used only by this screen, so keeping two names for the same thing would just add confusion. That still needs a quick search of the project before I drop the old names. Argument lists and order stay the same, so every call site changes only its name. The page bookkeeping around each call stays exactly as it is, including the reset to 1 on refresh and the hard-coded 1 in `initData`.

The other half of this work is in the view model itself. I need to rename the functions and the LiveData field, and check whether the collect-list result LiveData should be renamed to match. Its observer isn't part of this rename, so I'll leave it unless it clashes. A test should check that refresh and `initData` request page 1, that each load-more requests the incremented page, and that an uncollect sends the item's `audioId` and its `audioType` as a string, with `unCollectResult` emitting LOADING and then a final status.